Several path accessors and helpers carry an unexplained "2" suffix, such as the app's download, deck cache and share-image paths. This makes callers hard to read and easy to mix up. The plain names should be used everywhere, with unchanged behaviour.

ModelPreviewActivity reads `App.getInstance().downloadPath2` in two places. The first is `downloadFile`, which builds the target path from it and the URL's last segment. The second is the `downtip` text, which tells the user where templates are saved. Both must name the same directory, or the tip would point somewhere other than where files land. I am moving both to the unsuffixed `downloadPath` together. Renaming only one would leave the screen inconsistent.

This is part of a wider rename and probably needs the matching accessors in App. Other callers follow the same pattern: `cacheTempPath2` and `shareImgPath2` lose their suffix, `FileUtils.deleteFolder2` becomes `deleteFolder`, and `SimplePlayer.launcher.start2` becomes `Launcher.start`. The Robolectric tests call `getCacheTempPath2` and `getShareImgPath2`, so they need updating too. They should still confirm that decks land in the cache path and shares in the `/PPT制作/share` folder.